Several types in the alarm app's UI code carry names that no longer describe what they do. The state object passed through the permission guide, the battery screen and their restart blocks is named for the battery guide, yet it holds the status of every permission. The shared button-label content is named for reminders, though it labels many unrelated buttons. The zone screens live in a class named for schedules. These names mislead anyone reading the code and should match what each thing actually is.

Today PermissionGuidePages keeps a BatteryGuideState and takes one in its constructor. BatteryScreenContent, SettingsPanelRestart and BatteryStatusCardRestart do the same. That object feeds notifications, exact alarm, full screen, battery, ring channel, lock screen and autostart, so it is really a snapshot of permission status. I'm renaming it PermissionSnapshot. ReminderContent is built with a small integer that picks a label, 19, 20, 22 or 23 here and 7, 8, 9, 18 and 19 elsewhere, for buttons such as next, done and dismiss. It becomes LabelContents. ScheduleSections holds ZoneSetupScreen and ZoneSettingsSheet, so it becomes ZoneScreens, and their ScheduleFormat parameter for recent zones becomes ZoneChoices. I'm keeping this to renames and not restructuring anything.

The label integers and the last, inApp and next/done branching stay exactly as they are, and only the type names change. Every construction site has to move together, including ActionLambda, DismissButtonLambda, ContentBuilder, StateContentLambda and the BatteryGuideKt helpers that accept the state. Callers of the zone screens need a look too. A build and a check that each button still shows its usual text should cover it.